The image-loading code in GlobalImage imports Glide from a bare `glide` package and calls methods with unclear one-letter names. It does not line up with the real Glide library, so the image loader cannot be read or maintained and probably does not build. It should use the standard Glide API with the same behaviour.

Right now GlobalImage imports Glide and RequestOptions from a package named just `glide` and calls methods named `m`, `v`, `b`, `T`, `q` and `g`. Nobody can tell what those do without guessing, and they don't match the published com.bumptech.glide API. The intent is still clear from the call order: get a request manager for the application context, set default options that crop and resize to imageSize.x by imageSize.y, then load `any` into uiImage. I'll switch the imports to com.bumptech.glide and use `with`, `applyDefaultRequestOptions`, `centerCrop`, `override`, `load` and `into`.

What I'm least sure of is `b(context)`. I'm reading it as centerCrop, but that's an inference and I need to check it against how the images look. Because the options are applied as defaults on the shared request manager, they also affect other loads that use it. Other files that touch Glide probably need the same import changes. The build file may need the proper Glide dependency as well. Testing should confirm that images still show up cropped and sized to imageSize.